The Robolectric tests each hand-roll their own loop for polling the main looper until an activity starts. They differ in sleep length, looper idling and clock advance. Waiting for the next started activity should happen one shared way, so the tests are consistent and less flaky.

In NoticeListTest the splash step keeps its own loop. Up to 300 times it sleeps 50 ms, idles the main looper without moving its clock, and asks shadowOf(splash) for the next started activity. If nothing ever arrives, toMain stays null and the assertion fails with a null pointer instead of a clear timeout. ChatTest, LikesTest and AuditHomeTest have near-copies of the same loop. Some use idleFor with a clock advance and some use plain idle. Backend is gaining a shared started helper that takes a looper time step and a supplier, so I call that here.

This test used a plain idle, not idleFor. So I pass Duration.ZERO, which keeps the splash's timers from being pushed ahead. AuditHomeTest, by contrast, passes 100 ms because its splash runs on looper time. The test should still pin down that the splash opens MainActivity for a returning user. I need to check that the helper gives up with a useful failure rather than returning null.